The filter list view holder calls RecyclerView through short names like c() and q(), whose meaning is unclear. Nobody can tell from the code which adapter position is read or which notification is sent. The related adapters and listeners have the same problem. I want every such call to use the standard RecyclerView name for the operation it already performs, so the filter selection and rebind flow can be read, reviewed and built against the library API. Runtime behaviour should not change.

Right now bind() stores the holder's position on the Filter through c(), and every rebind request goes through adapter.q(...). This happens when a previously selected filter in newParams is cleared, when the first selected filter in the section data is cleared (the labelled break on outer), and at the end of the toggle when animating is false. From how they are used, c() is the holder's adapter position and q(int) is the single-item change notification. I am replacing them with getAdapterPosition() and notifyItemChanged(int), which is what each call already does.

In the Kotlin files, b() is used where the binding-adapter position is meant, so those calls become getBindingAdapterPosition(). It is tempting to use getBindingAdapterPosition() everywhere, but the calls here are c(), not b(). I keep getAdapterPosition() in this file so nothing changes meaning. The same holds in SelectAnimatorListener and DeselectAnimatorListener. Their deferred rebind after an animation must use the same position call that toggleSelection skips while animating is true. The adapter overrides named C, k and B in other files also need their real signatures, with the parent and viewType arguments in the library's order.

Renaming does not fix the stale-position concern in the existing comment. A Filter's stored position comes from bind(), and the holder may report no position while it is detached. That needs separate attention, and I am not changing it here. Tests should pin down several things. Binding stores the holder's position on the Filter. A non-animated toggle sends exactly one item-changed notice at that position. An animated toggle sends none until the animator listener finishes. Clearing a prior selection notifies the position stored for that filter.